The search results list crashes when a result is a futures contract, a Hang Seng index, forex (market type 24464) or a precious metal (market type 24480) and no matching record exists in the local stock database. These results should show up without crashing, even when local data is missing.

In getView, stockInfo comes from StockDB.getInstance().find(innerCode, type), and the comment says it may be null. For futures, Hang Seng, forex and metals, the branch then calls stockInfo.getNameCN() and getOrignalcode() right away, so a missing local record throws a NullPointerException and the list fails to render. The fix adds a null check on stockInfo to that branch condition. When the record is missing, the item falls through to whatever path handles ordinary stocks, which probably builds its label from the search result itself. Checking inside the branch and choosing some placeholder text would be another option, but reusing the existing fallback keeps the labelling rule in one place.

The other SearchAdapter variant has the same pattern with data and mStock, so it gets the same guard. A test should give a futures or 24464 item with no database record and check that no crash occurs and a label is shown. It should also check that the Chinese and English names still appear when the record exists.